The code that loads orthopaedic (CPT) code rows is misleading in a few places. The row's id is a String, but in ResultActivity and the similar loaders it is held in variables with an integer-style name. There are also casts that do nothing. Readers can easily assume the CPT id is numeric and then compare or sort it the wrong way. The naming should match the real types and the redundant casts should go, with no change in behavior.

In ResultActivity, the loop that builds OrthopaedicCode objects from DBAccessor.read rows casts map.get("id") to String and stores it in iID. The "i" prefix is what the codebase uses for Integer values such as iBodySystemID, so the name says "integer" while the value is text. I'll rename it to strID and update the null check and the constructor argument. Rows whose id is null are still skipped. The same mismatch appears in CPTCodeActivity, FavoriteList, RVUCPTCodeActivity, the Utility lookup, and the MailBody index search and comparator. I'll fix all of them together so the convention stays consistent and no loader keeps the old name. The MailBody comparator keeps its lexicographic compareTo, which is correct because the ids are Strings.

The row-expansion calculation in ResultActivity casts getHeight() and getLineHeight() to int, but both already return int, so those casts go. The integer division and the check against 2 stay exactly as they are. Utility has similar redundant (double) casts on a value that is already a primitive double, and CPTCodeActivity has redundant casts on list elements that are already typed. None of this should change behavior. A regression check should confirm that results still list and expand rows the same way, and that rows with a null id are still left out.